The filter search screen's account callback and reset-button listener don't call the fragment's own helpers. They go through unclear static methods such as access$1800, which the fragment doesn't declare. Loading banks and cards and resetting filters should work through the fragment's real methods, so the code builds and can be followed.

In FilterSearchActivityFragment, resetFilters, setupAdapter and buildBankGroups are private. FilterSearchCallback calls access$1800 to build the bank groups and access$2100 to set up the adapter. FilterResetClickListener calls access$1900 to reset. None of these names match anything the fragment declares, and the private methods can't be reached from those classes anyway. FilterSearchCallback already reads and writes fragment.bankGroups directly, so it probably shares the fragment's package. Making the three methods package-private lets the callers invoke them by name without widening them to public. Turning the callback and listener into inner classes would also work, but it means more churn. The same widening is happening in MakeItPersonalFragment, TasteOfferActivityFragment and BestCardDetailFragment.

The method bodies stay the same. setupAdapter still ignores a null list, and buildBankGroups still assigns bankGroups itself. So the callback's extra assignment stores the same value. Tests should pin down three things. A successful AccountResponse builds groups and creates the adapter. A reset click clears the selection and deselects every bank and card. Null accounts leave the adapter untouched.